The settings screen builds its reference-scheduling broadcast with a hardcoded action string and the request code 651321684. The main activity builds the same broadcast with the same literals. If one copy drifts from the other, cancelling the old alarm silently stops working. Both places should take these values from one shared source.

In TIMSettingsFragment the code builds an Intent for TIMNotificationReceiver with the action "scheduleReference". It wraps it in PendingIntent.getBroadcast with request code 651321684 and FLAG_CANCEL_CURRENT, then calls am.cancel on it. The comment says the fixed request code and action give the same PendingIntent identity, so the cancel matches an alarm set earlier. The main activity repeats the same two literals for the same purpose. That identity only holds while every copy of the literals agrees, and nothing enforces that today.

I will refer to TIMNotificationReceiver.ACTION_SCHEDULE_REFERENCE and TIMNotificationReceiver.REQUESTID_REFERENCE and keep the values unchanged. Alarms already set by installed builds should still match the cancel. The constants belong on the receiver, which owns the action. The receiver's own action check should probably compare against the same constant, and that still needs a look. A test should check that the fragment and the activity produce equal PendingIntents, so a cancel from one removes an alarm set by the other.